RingtoneSetter still depends on the vip.qqf.common.utils string helper and on the old base-module default-dialer popup. Other screens are being moved off that common library onto the project's own utilities and popups. The ringtone setter should follow, keeping the same behaviour: empty-path and empty-MIME checks and the default-dialer prompt. Otherwise it keeps the old dependency alive after the rest has moved.

RingtoneSetter uses QfqStringUtil.isStringEmpty to check whether getMimeType(filePath) returns nothing, and falls back to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in that case. It also builds a SetDefaultDialerPopup whose callback calls DefaultDialerUtil.requestDefaultDialer and reports "dialerSetToDefault" when the user agrees. The rest of the codebase is being switched from QfqStringUtil to JsonUtils.isStringEmpty, with identical call shapes: ShowSubFragment, the adapters and LocalVideoFragment all move over. The dialer popup is moving to app.main.module.popup.DefaultDialerPopup. This class has to follow, or it is one of the last holders of the old imports.

The least risky way is to swap the imports and type names and leave everything else alone. That means the same isDefault lambda, the same (Activity) cast, and the same rule that the popup appears only when the app is not the default dialer. I need to confirm two things. First, that DefaultDialerPopup takes a (Context, callback) constructor with the same boolean callback semantics. Second, that JsonUtils.isStringEmpty treats null the same way QfqStringUtil did. Otherwise a null MIME type could stop falling back to the external URI. I'm not trying to fix the double-toast caveat around getMimeType here. A test should check that an empty path and an unknown MIME type both still produce EXTERNAL_CONTENT_URI. It should also check that accepting the popup still calls requestDefaultDialer and then runs the runnable.